Coroutine dispatchers and the logger are imported from several different packages across the app: `dispatch`, `concurrency`, `dispatchers`, `threading` and `app.coroutines` for dispatchers, and `logging.Logger2` or `app.logging.Logger2` for logging. Every file should use one shared dispatcher type and one shared logger, so there is a single source to maintain.

This sensor session runner imports `CoroutineDispatchers` from `dispatch` and `Logger2` from `logging`. Other files pull the same-named dispatcher type from `concurrency`, `dispatchers`, `threading` or `app.coroutines`, and the logger from `app.logging`. All of these are being consolidated onto `coroutines.CoroutineDispatchers` and `logging.Logger`. Here I switch the dispatcher import to `coroutines.CoroutineDispatchers`. I bring in `logging.Logger` aliased as `Logger2`, so the file body does not have to be renamed. I prefer the alias to a rename because it keeps this change to imports only.

The catch is that the consolidated logger's API differs. Other files are moving from `logError`, `logThrowable` and `logException` to `error`, and from `logMessage` to `log`. I still need to check this file for any `Logger2` calls with the old names, since the alias keeps the name but not those methods. I also need to confirm that the new `CoroutineDispatchers` has the same members this file uses. Compilation is the real test. A test that runs a session with a fake dispatcher would show that dispatching still works.